When the 关注 (follow) channel is the first page the user opens on the home screen, its news list does not show properly. Opening 关注 first should list its items, such as "城区新增公共充电桩两百个" and "池州发布". The channel pager should fill the page, and each page's head section should take exactly the height of its content, with no leftover or collapsed space.

The existing channel tests tap a channel and check which headlines appear. For example, after "东至" is tapped its local news replaces Qingyang's. None of them covers 关注 as the first page opened, and that is where the list probably fails. Likely causes are a pager inside the NestedScrollView that is measured before its content arrives, and head FragmentContainerViews that keep a stale or fixed height. Only the test file changes here, so I'm adding a regression test that states the layout contract and leaves the fix to the layout code.

The test starts the app and taps 关注. It asserts that the two expected texts are present. It takes the single NestedScrollView and requires its first child to be at least as tall as the scroll view itself, so the pager fills the page. Then, for every FragmentContainerView with id fragment_container_view, it asserts that the container's height equals its first child's height, or 0 when the container has no child. That way an empty head collapses and a filled one wraps its own content rather than a shared size.